The handset-driven UI tests repeat the same setup in every test: each one starts the MIDlet itself, and each one spells out "choose this menu entry, then wait for that screen." This makes the suites long and easy to get wrong. The tests should instead share one way of starting the MIDlet and one way of opening a screen, so each test states only what it checks.

EditLocationTest calls Handset.start() at the top of its test. Its edit helper navigates with two choose/waitFor pairs, one for "Favorites" and one for "Edit Location". The new NewLocationTest, WorldCityTest and SavedLocationTest all extend StartedMidlet and call Handset.open(entry, title). So I make EditLocationTest extend StartedMidlet, drop the explicit start(), and collapse each choose/waitFor pair into a single open call. StartedMidlet presumably starts the MIDlet before each test; I still need to check that. A base class is better than a static helper here, because a forgotten start() call then can't happen. SettingsKeptTest deliberately stays outside the base class because it starts with file-backed record stores.

I also remove the Handset.waitFor("Location") calls after each newLocation. SavedLocationTest chains newLocation straight into open(" Harbor", ...), so newLocation probably waits for the Location list now. That is worth confirming in Handset. The test should still show that editing "Work" saves under its own name and that saving under another existing name is refused.